On the address management screen, deleting selected delivery addresses does not work as intended. `deleteItem` calls the point-exchange submission endpoint rather than one that deletes delivery details, so confirming a delete sends the wrong request. The screen also uses a delete-tip dialog class that the widgets package is dropping in favour of a general confirmation dialog. Address deletion should hit the proper endpoint and keep the same confirm flow, so users can reliably remove addresses.

Right now `deleteItem(String deleteIds)` calls `EasySupportClient.submitPointExchane` with the customer id and the joined delivery ids. That is a point-exchange call, not an address one, so the server either rejects it or does something unrelated. I'll switch it to `deleteDeliveryDetail` with the same arguments: the customer id from `CustomerSession.getCustomerId(this)`, then `deleteIds`. The existing `ResponseCallback` handling in `onResult` stays as it is. I still need to check that `deleteDeliveryDetail` exists on `EasySupportClient` with a matching signature and expects the ids in the format `deliveryIds` is built in. Several other screens are also being pointed at correctly named client methods, so this fits that wider cleanup.

The dialog field and the lazy construction in `showDeleteTipDialog` move from `DeleteTipDialog` to `ConfirmDialog`. I keep the constructor arguments (context, five-sixths of the screen width) and the `setLeftButtonListener` wiring. That only works if `ConfirmDialog` has the same constructor and listener setters, which still needs a look. I'm keeping the field name `deleteTipDialog` to limit churn. A test should confirm that a confirmed delete reaches the delivery-delete endpoint with the selected ids, and that the dialog still shows and dismisses. It should also confirm that a failed response leaves the list and edit mode unchanged, as the method's comment describes.